The dashboard section detail composable no longer builds. Its calls to the header slice and the detail piece use parameter names those composables no longer accept. It also calls the separator check as a function and copies the section model with field names that do not exist. The screen should compile against the current signatures and models and behave as before.

DashboardSectionDetail still calls DashboardHeaderSlice with model, isClickable and onBackIconClick. The golden power key section's call now passes uiModel and isExpanded, so I align this one with it. I pass isExpanded = false and keep onClick as an empty lambda, so the header still reacts only through its back icon. That matches the comment above the call. DashboardSectionDetailPiece takes uiModel rather than piece. isSeparator is read as a property on the piece model, not called as a function. In the click lambda, the section copy has to use the real field names. The clicked piece's overall goes into value, and the clicked piece's details go into pieceUiModels, which is the same list the forEach already iterates.

I'm only renaming arguments, not restructuring anything. The remember keys (onClick, uiModel) stay as they are. The sibling composables and previews are being moved to the new names at the same time, but I still need to check that every other caller of these slices compiles. A test should pin down that clicking a piece reports a section whose header title and value come from that piece and whose pieceUiModels are its details. It should also check that separators render without a click handler.